When the sale flow starts, anything observing the purchase status or the purchase flag probably gets an empty null event straight away, before any purchase has happened. Observers should only be notified once a real status or flag value is posted.

In BaseSaleFlow, purchaseStatus and purchaseFlag are built as EventLiveData(null). If EventLiveData follows LiveData, that constructor stores an actual null value. Any observer attached afterwards then sees that null as if it were an event, and every consumer has to filter it out. I need to check the EventLiveData class to confirm this, and to make sure a no-argument constructor exists or add one. That constructor should leave the holder with no value at all, which is different from holding null.

My plan is to build both holders with EventLiveData() and no argument. I will not keep the null and guard against it in each observer, because a default that never emits removes the noise in one place. Other places that build EventLiveData(null), or that rely on getting that first null, probably need the same change, so I should search for them. A test should check that a fresh flow sends nothing to observers of the status or the flag until a value is posted, and that a posted value still arrives once.